In the image-text component, the local variable that holds the "text_width" attribute is named `componentWidth`. That reads as if it were the width of the whole component, when it only sizes the text container for the "right" image position. Give it a name that matches what it holds, so readers aren't misled. The behavior must not change.

Right now the code reads "text_width" with `ViewGroup.LayoutParams.WRAP_CONTENT` as the default and keeps it in `componentWidth`. In the "right" case it copies that value into `textLp.width`, but only when it is greater than zero. The WRAP_CONTENT default is negative, so it is ignored. The value never touches the component's overall layout. The name is simply wrong, and the comment above it already talks about "text_width", so I'm renaming the variable to `textWidth` to match the attribute key.

This is a pure rename inside one method. The condition `textWidth > 0` and the assignment to `textLp.width` stay exactly as they are, so the "left" case and the other positions are unaffected. Nothing outside the method refers to this local. It goes alongside similar naming cleanups in other component elements, such as `findOption` and `wrappedComponent`. No new test is needed beyond the existing behavior. If one exists, it should still check that a positive "text_width" sets the text width only for "right".